Calling addContent on a BannerAdsRequest more than once fills clickIds with duplicates. Each call records IDs for every banner gathered so far, so adding A and then B gives A, A, B. Each call should record only the banners passed to it, giving A, B, so click tracking stops double-counting earlier banners.

Right now addContent appends the new banners to contentList and then calls collectIds(). Judging by the field comment and the A, A, B example, collectIds walks the whole of contentList and adds every ID to clickIds. That is why each call adds IDs again for banners already present. I could clear clickIds before collecting, but that changes what the list holds if anything else writes to it. It is simpler to append only the IDs of the content argument. collectIds may still be used elsewhere in the class, so I need to check that before deciding whether it stays.

Duplicates can still appear if the caller passes the same banner twice, in one call or across calls. The comment should keep saying the list may hold duplicates and explain that they come only from the input. Both comments need rewording to match. A test should call addContent(A) and then addContent(B) and expect clickIds to equal [A, B]. A second test should pass several banners in one call and check their order.